The app routes permission checks, colour and drawable lookups, and foreground-service starts through its own compat helpers (ContextCompatUtil, ServiceStarter, ColorCompat). These duplicate what AndroidX already provides. The code should use the standard AndroidX calls so it is easier to read and maintain.

In App, onCreate checks POST_NOTIFICATIONS through ContextCompatUtil.checkPermission and starts WorkService only when that permission is granted. startWorkService launches the service through ServiceStarter.start on the application context, inside a try/catch that ignores every Exception. Other classes call ContextCompatUtil.getColor and getDrawable, or ColorCompat.getColor. BackgroundTask also reads ColorCompat.lock into an unused local. These helpers probably just mirror androidx.core.content.ContextCompat, so I am switching to checkSelfPermission, getColor, getDrawable and startForegroundService and dropping the compat imports. The unused lock reads go as well.

The thing I need to check is ServiceStarter. If it chose between startService and startForegroundService by API level, ContextCompat.startForegroundService does the same. If it always called plain startService, the new call obliges WorkService to call startForeground promptly, so I need to confirm it does. The swallowing try/catch and the permission gate stay as they are. Tests should pin two things: the service is not started when the permission is denied, and colours and drawables resolve to the same resources as before. After that, the compat package can probably be deleted.